The members injector for CmEditNameViewModel, and its siblings for the other community view models, implement an interface and take provider types whose names (ca.clibyte_2, ob.clifor, with a method clido) are unclear. Nothing reads as standard Dagger member injection. These injectors should present the standard Dagger contract: the usual members-injector interface, javax.inject providers, and the usual injection method name. Then Dagger components and other callers can use them the normal way, and readers can tell what the classes are.

Right now CmEditNameViewModelMembersInjector implements ca.clibyte_2<CmEditNameViewModel>. It holds two ob.clifor fields, one for CommunityApi and one for PscnAccountRepo, and overrides clido(instance). That override calls injectCommunityRepo and then injectAccountRepo, each with a fresh get() from its provider. The get() call and the @Override suggest these types play the roles of Dagger's MembersInjector and javax.inject.Provider. Code expecting the standard contract probably cannot use them as they are, and the names say nothing about their purpose.

I'll change the declared types to dagger.MembersInjector and javax.inject.Provider: on the class, the fields, the constructor, and the static create(). I'll also rename clido to injectMembers so it really overrides the interface method. I'm writing fully qualified names instead of adding imports. That keeps the edit to the type references and leaves the import block alone. The constructor parameter order (community, then account) stays as it is, and so do the doc comment about it and the body of the injection method. The two providers have different type arguments, so a swapped call would still not compile.

The same swap applies to the hobby, profile, add-dynamic and search injectors, and to any others that use these types. Callers of clido or create() elsewhere probably need updating too, and that still needs a look. A test should build each injector through create() with stub providers, call injectMembers, and check that each field gets the value from its own provider. It should also confirm that the class can be assigned to dagger.MembersInjector.